The item detail screen's binding code has fallen out of step with its layout. Several views in the item view layout now carry new ids: the cover/hero image, the packaging and price compose areas, the tag row, the favourite icon and the share button. The handler still refers to the old binding names, so the screen's setup code no longer matches the views it has to drive. Point it at the current views so the item screen builds and behaves exactly as before. That covers dimming for unavailable items, image loading, tags, the favourite state and the charity-item hiding rules.

The handler configures the item view inside a binding `apply` block. For an available item it sets the cover image fully opaque and returns early from that block. For an unavailable one it shows the bottom navigation, dims the cover to 0.4 and hides the title. Later it loads the cover picture URL into the binding's image view and fills several compose areas. It sets tags and hides them when the list is null or empty, and sets the favourite icon. Charity items get price, rating, favourite, share and allergens hidden, plus the tag row when exactly one item is available. All of that reaches views through generated binding fields: `coverImage`, `composePackaging`, `composePriceStoreInfoIsFavorite`, `cvTags`, `itemViewFavIcon` and `ibShare`.

The need comes from the layout side. The view ids were renamed there, so the generated binding now exposes `heroImage`, `packagingComposeView`, `priceComposeView`, `tagContainer`, `favoriteIcon` and `favoriteButton`. Every old reference in this handler is stale. I want to change only the names and leave every value and condition untouched. That means the 1.0f and 0.4f alphas, the `isEmpty() != false` visibility test, the `itemsAvailable == 1` check and the compose ids passed to `ColorSet` all stay as they are.

I could reintroduce the old ids in the layout, or add aliases, so this file stays untouched. That would keep two naming schemes alive and undo the point of the rename. Updating the references here is the direct fix. Names that did not move stay as they are, including `composeHeroIsFavorite`, `composeA`, `titleText`, `soldOutView` and `favoriteTooltipContainer`.

One rename needs care. The old `ibShare` is the share button, and the charity comment says share is hidden. Its replacement binding is called `favoriteButton`, which reads like a favourites control and sits next to the separate `favoriteIcon`. The mapping is unclear from the name alone. Before relying on it, I need to check in the layout that `favoriteButton` really is the share button. If it turned out to be a second favourite control, charity items would keep their share button visible, which breaks the rule the comment states. The same goes for `priceComposeView`. It replaces a name that spelled out "price store info is favorite" and is still only filled when `favoritesRepository.isFavorite(item)` is true, so I should confirm it is the same compose area.

Beyond this file, I should probably search for other users of the old binding names, such as other handlers or listeners built from `activity.binding`. The `ActionHandler(activity.binding, 19)` favourite listener is the obvious candidate, and it may touch the favourite icon too. The hero image load through `ConnectivityUtils.loadImage` just takes the new view.

Tests should pin behaviour, not names. An available item leaves the hero image at full opacity, and an unavailable one dims it to 0.4 and hides the title. The hero image receives the cover URL. Tags are gone for null or empty lists and visible otherwise. For a charity item, the favourite icon and the share button are both GONE, and the tag row is GONE when exactly one is available. For a favourited item, the price compose area gets content, and for a non-favourite it stays unset.